Row-action callbacks are scattered across several packages (interfaces, listeners, PrefsUtils), and each uses a different method name (onSelectionChanged, onTicketAction, onItemClick, and others). We want one shared row-action listener with one method name that every list screen implements, so adapters and fragments stop drifting apart.

Right now InstallerListFragment imports ItemActionListener from the interfaces package and overrides onSelectionChanged(position, actionType). Sibling fragments pull a same-named interface from interfaces, listeners or PrefsUtils, each with its own method name: onTicketAction, onItemSelected, onDrawingAction, onComplainAction, onProjectAction, onItemClick. Every adapter has to know which variant it is calling, so one interface that covers all of them is needed. I'm putting it in a single listener package. The one abstract method is onItemAction. Default methods onAction and onItemClick forward to it, because adapters call it under those names too.

For this file the work is switching the import and renaming the override to onItemAction. The switch on actionType stays the same, so the case codes keep their meaning. The adapter that drives this fragment probably still calls the old method name, so I need to check it. A test should confirm that calling onItemClick or onAction on the fragment reaches the same case branches as calling onItemAction directly.